The cached-message queries for the IoT database do not work against the standard SQLDelight runtime. They refer to driver, cursor and query types and methods with unclear single-letter names. They read the binary payload without saying which column it comes from. After a write, they notify the consent queries' listener lists instead of their own. The message cache should build and run on SQLDelight like the rest of the database. Observers of the device and id queries should refresh when messages are inserted, rescheduled or deleted. A message's data payload should come back intact.

Right now the cached-message query class takes its driver as a type named `f` and extends a transacter named `c`. Its queries subclass `a`, and its mappers receive a cursor of type `b`. Statements run through `driver.A` and `driver.Z`. Arguments are bound with `c(value, index)` for longs and `f(index, value)` for strings, and listeners are notified with `s(id) { ... }`. None of these names say what they are. They also don't match the SQLDelight API that the database class and the consent queries now use: `SqlDriver`, `TransacterImpl`, `Query`, `SqlCursor`, `execute`, `executeQuery`, `bindLong`, `bindString` and `notifyQueries`. So I'm moving the class onto those types. I keep the short `a` and `b` aliases through import renames so the mapper and listener declarations don't all have to be rewritten.

Two real bugs sit under the naming problem. First, the mapper reads the data payload with `cursor.e()`, which takes no column index. It sits between the string payload at index 4 and the column at index 6, so it should be `getBytes(5)`. Second, `deleteMessage`, `updateRetryTime` and `insertMessage` all notify `database.consentQueries.deleteListeners`, `idQueryListeners`, `messageListeners` and `deviceQueryListeners`. The consent queries only keep a `consentListeners` list, so those references can't resolve there. Even if they did, message observers would never hear about message writes. They have to point at `database.messageQueries`. I still need to check that the database class actually exposes `messageQueries` as this class.

SQLDelight's `execute` takes the parameter count alongside the SQL. The counts are 1 for the delete, 2 for the retry update and 8 for the insert, and they must line up with the placeholders. The long bind calls flip their argument order so the index comes first. It's easy to swap a value and index while doing this, so I'm checking each one against the column list. The insert binds createdAt, the zero attempt count, stringPayload, topicEventType, topicRule, topicRuleVersion, userId and deviceThingName at positions 1 to 8. It still leaves id and canRetryDeliveryAt to their defaults. `topicRuleVersion` is nullable, so it needs the `bindLong` overload that accepts `Long?`.

`NextMessageQuery` and `MessageCountQuery` currently pass `null, null` to the query base constructor. `Query` wants a non-null listener list and a mapper. So I'm giving them an empty `CopyOnWriteArrayList` and a mapper that throws. Their overridden method becomes `execute()`, and its body still throws `NullPointerException`. That means they remain unusable as query objects, and whether anything calls them needs a separate look. The device and id queries simply rename their override to `execute()` and switch to `executeQuery` with the new binders. Their SQL, identifiers and parameter counts are unchanged.

I'm leaving the rest of the class alone: the statement identifiers, the SQL text and the read-path column indices apart from the payload. The comments that talk about "consentQueries" need to name messageQueries instead. The comments still describe `s()` and `a()`, and I should reword them so they don't point at names that no longer exist. The repository accessors that wrap `insertMessage`, `getReadyMessages` and `updateRetryTime` depend on these signatures, so their argument order must not drift.

Tests should cover the following:
- Inserting a message with a byte payload and reading it back by id returns the same bytes.
- Inserting with a string payload leaves the data payload null.
- An observer on the device query is notified after insert, `updateRetryTime` and `deleteMessage`.
- `updateRetryTime` raises the attempt count by exactly one and stores the new retry time.
- The device query returns rows for the given thing name in ascending createdAt order, with the correct values at each bound position.